The demo activity doesn't launch correctly. It sets its content view from a string resource instead of its layout, and the exit button is looked up and matched by a layout ID instead of its view ID. The screen should show its five buttons (init, login, info, pay, exit), and tapping exit should trigger the SDK exit flow.

Right now onCreate passes R.string.alert_dialog_title to setContentView, so the activity inflates nothing sensible and the button lookups that follow can't find their views. The exit button has the same kind of mistake. findViewById is given R.layout.oasisphoneregister, and onClick compares view.getId() against that same layout constant. So even with a proper layout, mBtnexit comes back null and calling setOnClickListener on it would fail. The fix is to inflate R.layout.activity_main, resolve the exit button through R.id.exitbt, and compare the clicked view's ID against R.id.exitbt in onClick, which routes it to OasisSDK.exit. Both places have to use the same ID, or the lookup works and the branch never fires.

The other lookups qualify R with different packages (com.hfzr.oasis.huawei.R, com.huawei.ads.R). I'm leaving those alone, but they probably still need a look to confirm they resolve to the right IDs. A test should launch via the launcher intent and assert all five buttons are shown with non-empty text. Clicking exitbt should reach the exit listener.